When the outbreak zombie does its two-handed melee slam, the left arm jumps at the start and at the end of the swing. The whole animation is driven from the right arm's walking pose. So if the left arm was mid-stride in a different position, it snaps to match the right arm when the attack begins, and snaps back when the attack finishes. Both arms should still move together through the slam itself. Each arm should blend smoothly out of its own walking pose and back into it, with no visible pop.

The melee block interpolates on f_102608_ in three phases. The wind-up runs for k below 0.35 and starts from armR and foreR. The slam runs for k below 0.60 and goes from SLAM_HIGH to SLAM_LOW. The recovery returns to armR and foreR. At the end of the block both arms get the same values, since armR = armL = pitch and foreR = foreL = fore. The walking pose alternates the arms, so armL and foreL usually differ from armR and foreR. On the first swing frame the left arm therefore takes a pitch computed from the right arm's pose, and on the last recovery frame it ends at armR instead of armL. That mismatch is the pop at both ends.

The fix is to carry separate left-arm values, pitchL and foreLeft. In the wind-up these lerp from armL and foreL to the same targets as the right arm, SLAM_HIGH for pitch and -10 for the forearm. In the recovery they lerp from SLAM_LOW and -30 back to armL and foreL. During the slam phase the two arms share the exact same values, so I just copy pitch and fore. That keeps the arms locked together where it matters visually.

I considered blending only near the boundaries, or computing a single pose from an average of the two arms. Neither works as well. Lerping from each arm's own start and end points is continuous by construction at k near 0 and k near 1, and it is no more code than the existing pattern. Roll and yaw already come from constants and are mirrored by sign, so they stay as they are. The comment describing the shared behavior needs updating.

A test should check four things. At very small k, armL stays close to the incoming armL. When k reaches 1, armL lands back on armL. Between 0.35 and 0.60, armL equals armR. The same three checks apply to the forearms.